On the product Q&A screen, later pages of questions come back in the server's default order instead of the sort the user picked. Only the first page honours the chosen sort, so scrolling mixes orderings. Tapping a different sort chip while a request is still running can also start overlapping fetches, leaving the chips and the list out of step. And if the server returns a response with no data list or no pagination, the code that decides whether to show the "no questions" view crashes. Pagination should keep the selected sort, sort changes should not pile up during a load, and missing fields should not crash the screen.

Loading the next page increments mCurrnetPageIndex and calls fetchQA with an empty string where the sort code belongs. The first page, loaded through getProductQA, passes mSortingCode. So page 0 is sorted as the user chose and every later page falls back to whatever the server does with an empty sort. The fix is to pass mSortingCode for later pages too, so every page of a session uses one sort. I could add a separate field for the sort used on the last request, but mSortingCode already holds the active sort, so passing it is enough.

The sort-chip handler only checks that the new code differs from mSortingCode, ignoring case. It then calls updateSortingList and refetches, even when a fetch is already in flight. A late response from the old sort could then land after the new chip is highlighted, or the two could interleave with paging. I'll also require !getIsCallingApi(), so a tap during a load does nothing. The catch is that the tap is dropped, not queued. I think that's fine because the chip selection isn't changed in that case, so the UI still matches mSortingCode. It's worth checking that getIsCallingApi reflects mIsCallingGetAPI, which probably backs it.

Both success callbacks use `productQAData != null & productQAData.getData().isEmpty()`. The single `&` doesn't short-circuit, so a null productQAData would still be dereferenced. A null getData() or getPagination() would throw as well. I'll switch to `&&` and treat a null data list as empty, so the no-questions view still shows when page 0 comes back with no list. I'll guard pagination against null too, since without it I can't tell that this is page 0. The empty state should still appear only for page 0.

Tests should check that a next-page request carries the current mSortingCode, including after a sort change. They should check that a chip tap while a call is running neither refetches nor changes the chip selection. They should also feed the callbacks responses with null data, null pagination and an empty page 0, and check there is no crash and the empty view shows only in the last case.